The stats command class builds a set of locals in every handler of the "stats" command tree that are never used: the source position x, y and z, a Direction taken from the entity, and the Direction import that goes with it. These are computed on every call to clear, add, remove and set, and they trigger unused-variable warnings. I want the command class trimmed to only what the procedures actually consume. Command syntax, the fallback to a fake player when there is no source entity, each procedure call and the return value should all behave exactly as before.

Each of the four executes lambdas (clear me, stat_points add, remove and set) currently reads the level from getUnsidedLevel(). It then reads three coordinates from the source position and resolves the source entity. If there is no entity and the world is a ServerLevel, it falls back to FakePlayerFactory.getMinecraft. After that it defaults a Direction to DOWN and, when the entity is non-null, overwrites it with the entity's facing. None of x, y, z or direction is ever passed anywhere. ClearStatsProcProcedure.execute takes only the entity. The add, remove and set procedures take only the command context and the entity. That leaves the position and direction work as dead code, probably boilerplate that the template emits for every command whether or not a procedure needs it.

So my fix is to delete those locals from all four handlers and drop the now-unused Direction import. I keep the world variable. It isn't handed to any procedure, but the fake-player fallback reads it through the instanceof ServerLevel check, so removing it would change how a null entity is handled. I also keep the entity lookup and fallback as they are. I thought about pulling the repeated entity-resolution into a shared helper, since the code repeats it four times. That goes beyond the cleanup, though, and it would make this class look different from its sibling command classes. I'd rather keep the change minimal and uniform.

Edge cases: reading the source position and the entity's facing look like plain getters with no side effects, so removing them should not change behaviour. I should confirm that before dropping them. When the source has no entity, for example the console, the old code left direction as DOWN and never used it. Now that path just resolves the fake player and calls the procedure, as it did before. The return value of 0 and the argument names ("amount" as a double) stay as they are.

Beyond this class, I should check whether other generated command classes carry the same unused locals. I should also make sure nothing else relied on the Direction import here, which is unlikely for a single import in one file. The procedures themselves need a look only to confirm that their signatures really don't want coordinates or a direction. If one of them did, the current calls wouldn't compile, so this is just a sanity pass.

A test, or a manual check in a dev server, should confirm a few things. /stats clear me still clears the caller's stats. /stats stat_points add, remove and set with an amount still adjust points on the executing player. Running these from the console with no entity still goes through the fake-player fallback without errors. It's also worth confirming the build produces no unused-variable or unused-import warnings for this class.